MetadataReader.readMetadata hands back an opaque em4 object. Its fields (I, l, i, j) are filled in by hand from the little-endian metadata block. Callers get no readable API, and the root-table and vtable arithmetic is duplicated in this file. Make readMetadata return the emoji2 library's flatbuffer metadata list type, built from the located buffer, so callers work with a meaningful type that the library maintains.

Right now readMetadata duplicates the caller's buffer and reads it big-endian to walk the table directory. When it finds one of the two matching tags (1164798569 or 1701669481), it positions the buffer at offset plus the record's relative offset and switches to little-endian. Then it builds the root table by hand. It reads the root offset at the current position, stores the buffer and table position in em4's fields I and l, computes the vtable position as the table position minus the int stored there, and reads the vtable size as a short into j. That is the flatbuffers root-table setup written out inline against a type whose names are unclear, so it is hard to read and easy to get wrong.

I will change the return type to androidx.emoji2.text.flatbuffer.MetadataList and return MetadataList.getRootAsMetadataList(buffer) at the found position. I expect it to do the same little-endian setup on its own, but I still need to confirm it sets the byte order itself. If it does not, I keep the order(LITTLE_ENDIAN) call. Every caller of readMetadata, and any code that reads em4's fields, probably has to move to the MetadataList accessors. A test should pin down that a font with either tag gives a MetadataList whose version and list length match the known data. It should also check that the caller's buffer position and order stay untouched.